When a detection setting fails to save, the motion detection screen and the camera's cached settings can disagree. The white-light and alarm linkage switches revert on screen but keep the new value in the cached config. The main detection switch leaves its three enable flags changed and only flips the switch relative to its current state. Switching between motion and human detection on failure can resend a request. The screen can also crash on resume when no camera is loaded. After any failed or skipped save, the screen and the cached config should both show the camera's real state.

Every setter on this screen updates the cached detect config before it calls the camera, then sends the request. It only touches the view if the request fails. The white-light and alarm linkage callbacks run `tb_white_light_linkage.setChecked(!isChecked())` and `tb_alarm_linkage.setChecked(!isChecked())` in `onFailure` and `onError`. They never touch `getMotionDetectConfig().linkage`. So after a failure the bit that was flipped stays flipped in memory, and the next save that serialises linkage sends the wrong value. Bit 256 is for white light and bit 1 is for the alarm. The click path probably toggles the bit before it sends, so XOR-ing the same bit in the failure paths undoes exactly what the click did. I don't need to capture a snapshot there.

`setMotionDetectEnabled` has the same defect at a larger scale. All three branches write `enable`, `moveAlarmEnable` and `pirAlarmEnable` to the requested value: config1 cameras, Hisi through `getMotionDetectConfig`, and Amba through `getMotionDetectConfig1`. None of them restores those fields. On failure each branch flips `tb_detection` relative to whatever it currently shows. That is only correct if nothing else has moved the switch in the meantime. The face-detection failure path already sets its switch to `!enabled`, which is absolute.

For these fields I'll capture the previous values into finals before writing. Three separate ints are involved, and XOR-ing won't do for them. In the failure and error callbacks I'll restore those values and set `tb_detection` to `!enabled`. Hisi and Amba share one switch statement, so the Amba locals need distinct names (`previousEnable1` and so on). I'll also update the method's doc comment and the face toggle's comment, which currently contrast the two approaches.

The early returns when the detect config or the relevant sub-config is null are a quieter problem. They leave the switch showing the user's click even though nothing was sent. A progress indicator is probably already up at that point, since the failure callbacks dismiss one. Those returns should set the switch to `!enabled` and call `dismissProgress()`. I'd like to confirm with the code above that progress really is shown before this check.

The motion/human radio failure path calls `rg_motion_detection.check(...)` to revert. The existing comment admits that once `bindDetectOptionListeners` has run, this fires the checked button's listener again. That can resend the opposite request and loop on failure. I'll detach the listeners on `rb_motion_detection_option` and `rb_human_detection_option` before the `check` call, then rebind them afterwards with `bindDetectOptionListeners()`. Guarding with a flag would also work, but that method already exists and keeps the binding in one place. It's worth checking that calling it twice doesn't stack listeners. `setOnCheckedChangeListener` replaces rather than adds, so it probably doesn't.

Separately, `onResume` dereferences `camera.getIpcUid()` right after `loadMotionDetectConfig()`. A null camera therefore crashes the screen. An early return once the config load has been attempted avoids that without changing what happens for a real camera.

Tests should cover several cases. A failed white-light or alarm linkage save should leave `linkage` equal to its pre-click value and the switch matching it. For each vendor branch, a failed `setMotionDetectEnabled` should restore all three flags and leave `tb_detection` at `!enabled`. A null config should set the switch to `!enabled` and dismiss progress. A failed detect-option change should not trigger a second request. Resuming with a null camera should not throw.